The network tasks, PlannedRetailerCountTask among them, are written against types and methods with unclear names (b_2, t_2, g(), a()). That makes the request, response and callback flow hard to read and maintain. The same calls should read as plain Retrofit calls, with no change in behaviour.

PlannedRetailerCountTask builds a request from the date and market ids, shows progress and tracks the call. It then starts the call through g() on a b_2 and passes a() of the t_2 it gets back to handleResponse. These are the Retrofit call, enqueue, response and body under names that tell a reader nothing. I'll change the imports and declarations to retrofit2.Call and retrofit2.Response, and use enqueue() and body() in their place. Everything else keeps its order: showProgress, trackCall, then hideProgress first in the callback. Renaming alone is better than wrapping the types in a new layer, because ApiCallback and the trackCall/addCall helpers already take these objects directly.

The other tasks need the same treatment. Where a u_2 client appears it becomes Retrofit, and b() becomes create(). BankListLoader and ReachableMarketsFetch still call b() on the ApiFactory result, so ApiFactory's return type and those call sites still need a look. The apiService field here should probably also be checked. body() can be null on an error response, as a() presumably could. A test should pin that the body reaches handleResponse and that progress is hidden.